The product, returns, web view, cart offer and order tracking binders are written against opaque single-letter names. The binder base class is b_2, view holders are RecyclerView.u, the page listener is ViewPager.f, and image loading is long chains of t.a(...).a(...).b(...). Nobody can tell which call sets the error image, which sets the placeholder and which picks the target view. The code should use the ordinary, readable names for these types and calls. Behaviour must not change, including the fallback images when a load throws.

Right now ProductDetailsBinder extends b_2<BinderWidgetTypes>. It overrides onBindViewHolder and onCreateViewHolder in terms of RecyclerView.u, and its inner ViewHolder extends RecyclerView.u as well. The offer pager gets an anonymous ViewPager.f. The product image goes through com.e.a.t. The whole class works, but every framework touchpoint hides behind a name whose meaning is unclear. The same pattern repeats in ViewReturnsItemBinder, WebViewWidgetBinder, CartOffersBinder, OrderTrackingWidgetBinder, MyOrderTrackingBinder and probably more binders.

I want each of these to use the standard readable type: RecyclerView.ViewHolder for u, ViewPager.OnPageChangeListener for f, and Picasso for t. The shared base class in app.binder.recycler becomes AbstractBinder. The base class name is project code, so renaming it there and in every subclass has to happen in one pass. Otherwise any binder still importing b_2 breaks the build. Every override signature also has to match whatever parameter type the renamed base declares for onBindViewHolder and onCreateViewHolder. I still need to check that base class and any remaining subclasses.

The risky part is the image chains. The letter calls are overloaded, so I can't translate them mechanically. In the old chains, a(String) or a(int) right after t.a(context) is load, a later a(int) is placeholder, b(int) is error, and the trailing a(ImageView) is into. In the order tracking widget, d().a().c() reads as noFade().fit().centerCrop(). I'll map each chain by position and argument type, not by letter.

Both branches of each try/catch must keep the same drawables. In ProductDetailsBinder the first attempt loads largeImageUrl with missingimagegr200 as the error image and placeholder as the placeholder. The catch loads missingimagegr200 as the image itself, still with placeholder. That matches the existing comment saying only the fallback drawables are used. ViewReturnsItemBinder and CartOffersBinder have no placeholder in either branch, and I mustn't add one. MyOrderTrackingBinder chooses between the agent URL and ic_default_picture, both with placeholder, and that choice stays as it is.

The build is the first check, since a missed rename or a mismatched override fails to compile. Beyond that, a test should pin down what each binder asks the image loader for: the source, error drawable, placeholder and target for both the normal and the catch path. A reviewer can then confirm that no error image turned into a placeholder or the reverse. The offer pager should still react to page changes once the listener type is swapped.